The sales main screen opens straight onto the leads list, so a salesperson has no overview of their work. There is also no way to search their leads or lost customers. The screen should open on a home page that shows counts for leads, today's appointments, door visits and signings. Tapping the leads count should open the leads tab. Tapping the door-visit or signing count should open the matching audit screen, where the passed records can be found. A search field should appear only on the leads and lost-customer pages, and submitting it should narrow the list. The tests need to cover all of this.

Today the sales main activity builds three tabs: leads, lost customers and mine. The test assumes the leads list is visible as soon as the salesperson signs in. The lost-customers test reaches its page by calling `main.vpMain.setCurrentItem(1)` directly. Both assumptions break once a home tab is put in front of the others. Leads becomes index 1 and lost customers becomes index 2, and the first thing the user sees is a page of counters, not a list.

For the lost-customers test, I don't want to swap one hard-coded index for another. I'll click the tab's button, `R.id.rb_page`, the way a user would. That way the test doesn't depend on tab order, and it doesn't reach into the `vpMain` field.

The leads test becomes a path through the home page. I create two leads, sign in, and wait until `tv_xs` reads "2". That proves the home counters load on first show. The `onUserVisible` hook in the home fragment is meant to cover that case. Next I assert that `et_search` is GONE, then click `ll_xs`, which asks the role activity to switch to tab 1, and assert that the field is VISIBLE. There is an edge case here. Visibility is only changed in `onPageSelected`, which fires when the page changes. So the field's starting state has to be GONE in the new activity layout, because the home page shown at launch never triggers that callback. The test's first assertion pins this down. After that the test waits for both leads to be listed. It types "小明", fires `IME_ACTION_SEARCH` through `onEditorAction`, and waits until 李小红 disappears while 张小明 stays. Finally it opens the remaining row and checks the detail intent and its id, as it did before.

The second test covers the door-visit and signing counters. I set them up through the API, not the UI. The salesperson confirms a door visit on one lead. The head reads the pending door list with status "0" and confirms it. Then the salesperson sets a signing on a second lead with the first meal, and the head confirms it with a price. After signing in, I wait for `tv_sm` followed by `tv_qy` to read "11", meaning one of each. Clicking `ll_sm` must start `DropAuditActivity`. After I move its view pager to item 1, the 已审核 page, the row "客户名称：张小明" should appear. Clicking `ll_qy` must start `ContractReviewActivity`, and its second page should show "李小红  13700000000". The test name says these are the passed audits. Whether the counters count passed records or all records probably depends on the server. This setup only proves that one passed record each gives "1".

Beyond the test, a few other pieces have to exist. I need the sales main layout with the search field and a home fragment layout with the counter and tile ids. I also need the home model and the `APIManager` call that fills it, plus a `setCurrentTab` on `RoleMainActivity`. On top of that, the leads and lost-customer fragments have to subscribe to the search event and reload their lists from page 1 with the query. I still need to check those subscribers, because the lost-customer page shows the same field. It is worth checking that an empty query brings back the full list.

The editor-action listener returns false, so the keyboard's default handling still runs after the search is posted. That is fine for the test, because it calls `onEditorAction` directly. The refresh layout on the home page reloads the counters too, but these tests only rely on the first load.